The follow request class does not line up with the rest of the networking layer. It builds its JSON bodies with a helper type whose name (`o`, from `b.f.b`) says nothing about what it is. It treats the request builders' results as plain strings, imports the sample factory from a package under `AuthScopes`, and reports errors through an error-mapper call that the other request classes no longer use. Its follow listener also uses its own callback name. I want follow, unfollow, accept, reject and the list calls to compile and behave like the neighbouring request classes, with readable types.

Today each mutating follow call (the plain unfollow, the user unfollow, follow, reject and accept) creates an `o`, puts `user_id` into it with `a(...)`, and passes `params.toString()` to `buildDeleteRequest`, `buildPostRequest` or `buildPutRequest`. It stores the result in a `String` named `url` and hands that to `execute`. The two list calls build a `HashMap` with `page` and call `buildGetRequest` the same way. On failure `onError` forwards `errorMapper.getErrorMessage(errorType)`. On success, if the shared `errorHandler` is a `FollowUserListener`, it calls `onFollowUser` with the parsed `Invitation`.

The sibling request classes are being moved onto Gson's `JsonObject`, okhttp's `Request`, the `helpers.sample` location for `SampleFactory`, and `errorMapper.getErrorType`. So this class probably no longer compiles against `ApiClient` as it stands. The `o` type and its one-letter method are unclear to read, and nothing in this file needs them beyond holding one key.

I'll replace `o` with `JsonObject` and `a` with `addProperty`, since `user_id` is a single primitive value. I'll keep passing `params.toString()` to the body-taking builders, because that is how the history and like requests still call them. I could move these bodies onto a `HashMap` like the GET calls, but the builders take a string body for POST, PUT and DELETE, so that would change more than needed. I'll type the builder results as `Request` and keep the variable name `url` so this stays a type change and not a rename. The listener method becomes `onSuccess`, a generic success name, and the success branch calls it.

Some edge cases need care. `addProperty` has overloads for string, number, boolean and character, so I need to confirm what type `userId` has. If it is a boxed number that can be null, the JSON output may differ from what `o` produced, and that is worth checking. The first unfollow call still passes `null` to `handleTestMode`, and its response body is still ignored. The other calls still use `SampleFactory.createFollow()`. The `instanceof` chain in `onSuccess` must keep its order so list listeners still win before the follow listener. The single-errorHandler caveat in the class comment still holds: concurrent calls on one instance overwrite each other.

Other code has to change too. Every implementer of `FollowUserListener` must rename `onFollowUser` to `onSuccess`, and I need to find those in the UI code. `ApiClient`'s builder and `execute` signatures must actually take and return `Request`, and `ErrorMapper` must expose `getErrorType`. Both still need a look, along with the other request classes not yet converted. The Gson and okhttp dependencies have to be on the build path.

A test should check, for each mutating call, the HTTP method and path: DELETE `/follow`, DELETE `/follow/user`, POST `/follow`, PUT `/follow/request/reject`, PUT `/follow/request/accept`. It should also check that the body is a JSON object whose only key is `user_id` with the given value. It should confirm that a successful follow response reaches `onSuccess` with a parsed `Invitation`. It should confirm that `onError` passes the error type together with `getErrorType`'s result. In test mode it should confirm that no request is executed.